When loading a boarding pass fails, the boarding pass screen asks for the stored trips and boarding passes again, and again after each later failure. The result is a loop of repeated requests. The screen should ask for the passes once per view and stop after a failure.

Right now onLoadedTextResources wires up the download, wallet and email buttons and then calls loadStoredTrips and loadBoardingPasses every time it runs. The comment I'm adding says that handleFailure calls back into this method after a failed load. So every failure starts a fresh request, and a lasting error keeps the screen re-requesting with no end. I'd rather not touch the shared failure path, because other screens probably rely on it calling back. Instead I'll add a passesAsked flag to the fragment. The click listeners still get set on each call. The flag is checked only before the two loads, so the text-resource refresh still works and the loads run once.

The flag has to be per view, not per fragment. When the fragment is kept but its view is rebuilt, for example on return from the back stack, the new view needs its data again. So onDestroyView resets passesAsked to false next to clearing _binding. A test should make the passes request fail and check that only one request goes out. It should also check that recreating the view loads the passes once more.